The shake-to-exchange flow is only exercised for the happy path, where two users shake together and see each other's card. What happens when someone shakes with nobody else around is unchecked, and it matters. The shake must still reach the server. No card dialog should appear. The home screen must leave its "shaking" state so that the next shake is detected. If that state sticks, the user cannot pair with anyone later. The scenario should cover a lone shake first and then a successful pairing, so a recovery failure shows up.

The current test signs in on the home screen and has the other user post a shake over HTTP. It then feeds the accelerometer a resting reading, waits 150 ms and feeds a reading of 200 on the x axis. It waits for the "ShakeViewDialog" fragment, swipes a card and checks the exchange request. It never covers a shake that matches nobody, so any state the app keeps across shakes is never tested for reset. I suspect the app marks itself as shaking through `ShakeTools.Companion.getInstance().isShake()`. If the server answers with no cards, that flag may never clear and every later shake would be ignored. That is the gap I want to close, together with whatever production fix it needs.

I put the lone shake before the other user signs in and posts, so the server has nobody to match. I create the `ShadowSensorManager` earlier and send the resting reading, sleep 150 ms, then send the 200 reading. After that I wait for two things. `ShellSupport.SERVER.shell.shakes` must contain `myId`, which proves the request reached the fake server. `isShake()` must be false again, which proves the app went back to waiting. Last I assert that the fragment manager has no "ShakeViewDialog". Waiting on both conditions together avoids a race where the dialog check runs before the server reply has come back.

For the second shake the sensor baseline is already the 200 reading from the first round. Repeating the old rest-then-spike order would probably give a smaller or different change than the detector expects. So I send 200 first, sleep 150 ms, and drop to the resting reading. The detector most likely reacts to a large change between samples spaced far enough apart, so the drop should register as a fresh shake. I need to confirm this against the detector's actual threshold and timing logic. The other user's HTTP shake has to happen before this second sensor sequence so the match is ready on the server.

Outside the test, the shake handling on the home screen probably needs to clear the shaking flag when the response has no cards. It should also do so on failure, not only after a dialog is shown. The fake server must keep a `shakes` map keyed by passport ID that the test can read, and that needs checking or adding. I also need to check that an empty result does not open an empty dialog, since the `assertNull` relies on that. I add imports for `assertNull` and `ShakeTools`, and update the class comment to describe both scenarios.

The test then pins down the following. A lone shake is sent to the server. It produces no card dialog. It leaves `isShake()` false. A later shake, once another user has shaken, still opens the dialog and lets the swipe send the exchange request. That last part is the real regression guard, because it fails if the shaking state leaks from the first attempt.